The activities and dialogs are full of leftover noise. Every findViewById result is explicitly cast to ImageView, ListView, LinearLayout, AdView, TextView and so on. String literals handed to AlertDialog.Builder are cast to CharSequence. Several places copy a field into a throwaway local only to use it once. None of this does anything, and it makes the editor, gallery, detail, pick-image and exit-dialog code harder to read and review. Strip this redundancy across the app so the code reads plainly. Behaviour, listeners and the views wired up must stay exactly the same.

In the editor activity's onCreate, most view lookups are cast explicitly. That covers rightMenu, imageView, frameGrid, imagePreview, frameButton, previewButton, saveButton and fbButton, and also the quit button, which is cast to ImageView just to attach a DrawingClickListener. The close-editor dialog wraps each literal title, message and button label in a CharSequence cast. With the compile SDK the project targets, findViewById is generic and infers its return type from the assignment target. A String literal already is a CharSequence, so all of these casts are no-ops. The cause is stylistic, not a bug, but the noise hides what the code is actually doing.

I am simply dropping the casts rather than doing something bigger, like view binding. Binding would touch layouts and build configuration, which is far more than a cleanup warrants. Where a result is only used to attach a click listener, as with the quit button, I call setOnClickListener straight on the returned View, since that method lives on View. Elsewhere the assignment to a typed field drives inference. The same pattern shows up in the main activity, DetailActivity, GalleryActivity, the pick-image activity, FrameViewHolder and ExitDialog, so I am applying it consistently there. In the main activity the ImageView import becomes unused and goes.

I am also folding away pointless locals. In GalleryActivity, the recyclerView local and recyclerView2 copy become direct use of the field. DetailActivity assigns position straight to the field. ExitDialog's shadowing Context local goes. In SaveDialogListener, the owner local goes, and so does the cached bitmap local, with compress reading activity.bitmap directly. That one needs care. The setImageBitmap read of activity.bitmap comes before the old local capture, and the lines between the capture and the compress call only set up the save folder. Still, I should confirm nothing reassigns the field before the compress call, or the saved PNG could differ.

The edge cases are inference surprises. If a field's declared type does not match the layout's real view class, the old explicit cast and the new implicit one fail the same way at runtime, so behaviour does not shift. Overload resolution on the dialog setters still picks the CharSequence variants for String arguments. There is no new logic to test. A smoke test should open the editor and confirm every button still triggers its DrawingClickListener action, that the close dialog shows the same text, and that saving still writes the PNG. The gallery should still list images in a three-column grid, and the exit dialog should still load its banner.